The articles feed's pull-to-refresh code is written against a refresh API whose methods have single-letter names: a(boolean), a(listener), i() and g(). Its listener and event types, RefreshListener and RefreshEvent, live in an unnamed package. Nobody reading the fragment can tell what these calls do, and the code breaks as soon as that API changes. The fragment should use the SmartRefreshLayout library's own public, descriptive refresh API. Auto-refresh, enabling pull only at the top of the list, running the refresh handler, and stopping the spinner on failure or start must all behave as they do now.

The fragment holds a SmartRefreshLayout in the field ptrFrameLayout but drives it through calls I can't read at a glance. a(true/false) turns pulling on and off. i() starts a refresh in code. g() ends one. a(new RefreshListener()) registers a handler whose onRefresh takes a RefreshEvent. Every use pairs these with setEnabled on the view, so setEnabled and a(...) clearly work together to gate refreshing. That pattern tells me a(boolean) maps to the library's "enable refresh" switch. By the same reading, i() is autoRefresh and g() is finishRefresh.

The problem is naming and coupling, not behaviour. RefreshListener and RefreshEvent come from the unnamed package, so the fragment leans on a wrapper layer rather than the library. The library has OnRefreshListener in its listener package, with onRefresh(RefreshLayout), and the RefreshLayout interface in its api package. Using those directly makes each call say what it does. It also lets the old imports go from this file. Other files use the same unnamed types and probably get the same treatment; I still need to look at them before deleting anything.

One alternative is to keep RefreshListener and wrap it. That leaves the unclear layer in place, so I'd rather call the library directly. The mapping is one-for-one: setEnableRefresh for a(boolean), autoRefresh for i(), finishRefresh for g(), setOnRefreshListener for a(listener). Every conditional stays as it is. The postDelayed blocks at 200 ms keep their order: set refreshType, enable, mark autoRefreshing, then start the refresh. The scroll-driven updateRefreshState keeps its three branches. While autoRefreshing is true, refresh is always enabled. When the list is not empty and the first child is missing or not at top 0, refresh is disabled. Otherwise the activity's LegacyConditions.Condition decides, and if the activity isn't one, refresh is enabled.

The listener body doesn't read the event argument, as far as I can tell. It slides the audio view back in when VideoManager has a current article. So switching the parameter from RefreshEvent to RefreshLayout shouldn't touch its logic. I should still check that nothing further into the body uses the parameter.

There is one subtle point. The request's onStart calls finishRefresh and then clears autoRefreshing. That closes the spinner as soon as loading begins, before any result arrives, and lets the scroll listener decide availability again. I keep that ordering exactly. onFailed and onCodedError both show the load-failure toast and finish the refresh. Calling finishRefresh twice, once in onStart and again on error, has to be harmless in the library; I believe it is, but I should confirm. autoRefresh also has to fire onRefresh on the registered listener the same way i() did. Otherwise the tab-triggered refresh, refreshType 4 among others, would stop loading data.

For tests, I want to check these things. A programmatic refresh enables the layout, sets autoRefreshing, and invokes onRefresh. Scrolling away from the top disables pull, and returning to the top re-enables it according to the activity condition. The spinner closes when a request starts and again on failure, with the failure toast shown. The audio view still slides back in after a refresh when an article is loaded in the player.